The five primality checks (isPrimeA through isPrimeE) give wrong answers. Each one rejects every number below a large arbitrary threshold, and that threshold differs from method to method. So small primes such as 2, 3 and 97 are reported as not prime. Above the threshold, trial division starts far too late and misses small factors. All five should agree with each other and correctly classify any int, including 0, 1, 2 and negative values.

Each isPrime variant has the same shape: an early return of false when n falls below a cutoff, then trial division from that same cutoff up to Math.sqrt(n). The cutoffs are odd literals (36082 in isPrimeA, 30428 in B, 26951 in C, 74170 in D, 57491 in E). It is unclear why they are there, and they break the logic in two ways. Any n under the cutoff, prime or not, returns false. For n above it, the loop begins at the cutoff, so a composite like cutoff×k+... with only small factors, for example an even number, is never tested against 2 and can come back true. The fix follows from what primality means. Numbers below 2 are not prime, and trial division must start at 2. So in all five methods I set both the guard and the loop start to 2. I am not restructuring them, for instance with a shared helper or an odd-only loop, because the task is correctness and the methods are meant to stay parallel.

The guard n < 2 covers 0, 1 and all negatives. For n = 2 and 3 the loop bound sqrt(n) is below 2, so the loop body never runs and they correctly return true. For n = 4, i = 2 is tested and divides. A test should run each of isPrimeA through isPrimeE over a range such as -5 to 200, check them against a known prime list, and confirm that all five return identical results.